Several list screens build their transparent 10dp row spacing by passing a bare 0 or 0x00000000 as the colour. Readers have to rely on a comment to know that this means transparent. The intent should be readable straight from the call, and all the screens should express it the same way.

WithdrawalsRecordDialog2 sets up its RecyclerView with a CommonItemDecoration that gets color(0), dpSize(10) and drawTop(true). A comment beside it explains that 0 is fully transparent in ARGB. The same pattern repeats elsewhere: the other withdrawals dialog, the follow and letter fragments, both total ranking fragments and the global orders activity all pass either 0 or 0x00000000. The value is correct, but it is a magic number, and the comments only exist to decode it. Android already provides Color.TRANSPARENT for exactly this value. Using it makes those explanatory comments unnecessary, so I'll shorten them to describe the spacing and keep the note that drawTop differs from the live list fragments.

This is the same integer, so rendering must not change. dpSize and the drawTop and drawBottom settings stay exactly as they are on each screen. Every file that switches over needs the android.graphics.Color import. There is no behaviour to test. A quick visual check that the gaps are still blank and still 10dp, with the first row still offset where drawTop is set, is enough.